In the mall fragment's web view scroll check, the local variables have misleading names. `contentHeight` is not a content height, and `view` is not a view. Anyone reading the top-of-page check is misled about what is being compared. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The scroll handler computes `webView.getHeight() + webView.getScrollY()` and stores it as `contentHeight`. It stores `webView.getHeight()` as `view`. It then compares the two for equality. The comment above already explains that they match only when `getScrollY()` is 0. When they match, the handler sets `refreshLayout` to `PULL_FROM_START` and makes the search bar transparent. The sum is really the bottom edge of the visible area, and the second value is just the view's height. So I'll call them `visibleBottom` and `viewHeight`.

Comparing `getScrollY()` to 0 directly would be simpler, but it changes the expression. This pass is about naming, matching the parallel renames in the other activities and fragments, so I keep the float arithmetic and the `==` as they are. Nothing outside this block uses these locals, so no other code needs touching. A test would only need to confirm that scrollY 0 still enables pull-to-refresh and a transparent search bar, and that any positive scroll does not.